The view-binding classes for the registration screens look up their child views through `R.ViewIds.<name>`. The standard place for view id constants in the generated resource class is `R.id`. Because every lookup in these bind methods goes through `ViewIds`, the bindings depend on a nested class the resource pipeline probably does not produce, so they are likely to break the build or drift from the real ids. This covers the new-register activity binding and its sibling bindings. They should resolve every view and include id the normal way, and their behaviour should stay the same otherwise.

Today the static bind method in `ActivityNewRegisterBinding` walks its children inside a labelled `missingId` block. For each field in order, it assigns an id and calls `ViewBindings.findChildViewById(rootView, id)`. When a view is null it breaks out, and the code after the block reports the id still held in `id`. Every one of those ids comes from `R.ViewIds`. This applies to the buttons `btn_next`, `btn_previous` and `btn_register`, to the include roots `ly_account_info_04` and `ly_account_register_01` through `_07`, and to `ly_prev_next`, `nsv_register` and `slider`.

The trouble is only where those constants are referenced from. Android's generated resource class exposes view ids as `R.id`. A `ViewIds` nested class is unclear in origin, and I would rather not rely on it existing or staying in sync with the layout XML. If it is absent the file does not compile. If it exists but is stale, a lookup could silently look for the wrong id. Either way, only `R.id` is guaranteed to carry what the layouts declare.

The fix is mechanical. Each `R.ViewIds.x` becomes `R.id.x` with the same resource name, so each lookup targets the id the layout already uses. I considered adding or keeping a `ViewIds` alias that forwards to `R.id`. That would keep a second name for every id alive and hide the same dependency behind another layer, so pointing straight at `R.id` is simpler. Everything else stays as it is: the field order, the null checks, the `break missingId` exits, and the nested `XxxBinding.bind(...)` calls for includes. Because the order is kept, the first missing id is still the one reported. A failure inside a nested bind still surfaces before any later view is checked, just as the comments describe. Included layouts are still looked up as plain `View` and handed to their own bindings.

Other files need the same treatment. `ActivityRegisterBinding` and `ActivityRegisterOrLoginBinding` use `R.ViewIds` the same way. `FragmentHostRegisterBinding` imports `com.bit.youme.R.ViewIds` and uses bare `ViewIds.x`. There I need to drop that import and write `R.id.x`, since `R` itself is already imported. Other bindings probably follow the same pattern and need a sweep, along with a search for any remaining `ViewIds` references. The part of this bind method after the block, where the missing id is turned into a resource name for the exception message, probably does not reference `ViewIds`, but it needs a look.

Edge cases are few. Every name must exist under `R.id` with exactly the spelling used today. The include ids in particular, like `ly_account_register_05`, must match the `android:id` on the `<include>` tags, or the lookup returns null and the bind throws for a view that really is present. The nested bindings keep doing their own lookups, so they need the same change or an include will fail on its inner id.

For tests, I want an instrumented or Robolectric check that inflates each of these layouts and binds it without throwing. That pins down that every `R.id` constant resolves to a view in the real layout. A second check should remove or rename one view and confirm that the thrown message names that id. This shows the `id` variable still carries the failing id through the `missingId` exit.